Assignment progress never shows anything for statements stored on the device. Statements are saved only as JSON, and the progress view reads the school database's relational statement rows, which nothing fills in. A class that is assigned a unit, with an enrolled student who reports progress on it, therefore produces no row for that student. Saving a statement should also make it visible to the progress query, including its context activities and, for a group actor, its members. The pipeline's checked and batch write paths also need to be able to store a statement and to fetch stored statements by time.

Today the statement store's write path encodes each statement to JSON. It inserts a XapiStatementEntityJson row through fp.EntityInsertAdapter(16), which skips a statement whose id is already stored and returns -1 for it. Reads decode that JSON and filter it with a StatementQuery. Nothing populates XapiStatementEntity, XapiStatementContextActivityJoin or XapiGroupMemberActorJoin, so the progress query reads empty tables. StatementObjectType and ContextType have no constants either, which means the rows could not have been built until now.

I want every newly stored statement to also write its query rows inside the same transaction as the JSON row. I will only do this when the JSON insert did not return -1. That keeps the work idempotent: a duplicate statement adds no second entity row and no second set of joins. Building the rows separately, say from an invalidation listener, would risk gaps, and the progress flow already watches both tables. Keeping everything in one performSuspending block keeps the JSON and relational views consistent.

Actors, verbs and activities have to be keyed by number. I will inject a UidResolver, defaulting to one over HashUidStore, and turn actors into numbers with the new actorUid extension. That extension keys an actor on its first identifier that is set. An anonymous group gets keyed on its members' numbers, and an agent with no identifier maps to 0. The checked write path compares verb numbers, so I will expose the same resolver as verbIds. This avoids a second resolver drifting out of step with the stored verb uids. The object type comes from the object's class. XapiGroup must be checked before XapiActor, since a group is also an actor. Only activities and actors get an object uid, and every other kind stores 0. Progress comes from the cmi5 progress result extension, read as an integer only when it is a JsonPrimitive. I will count a statement as carrying a result when it has either a completion or a progress value. A missing registration is stored as two zeros.

Context activities become one join row per parent, grouping, category or other entry. I keep only XapiActivity entries and skip the insert when the list comes out empty. A group actor gets one member row per member, keyed by the group's number. Odd cases I need to handle: a null context, null lists, a group with no members, and a statement with no result. Each of these should still write the entity row.

The pipeline also needs statementsBatch, a single-statement wrapper around write. It also needs findStatements, which filters decoded statements by the GetStatementsParams since time and sorts them by timestamp, earliest first. A limit of 0 means no limit. A statement without a timestamp is dropped whenever since is set. Errors come back as ErrorResponse, but cancellation is rethrown. The new copy helper and the DAO's lookup and void queries support these paths elsewhere, and the DAO's verbIdOf relies on the stored statementVerbUid matching verbIds.

The test should reproduce the real flow. A class group is assigned a unit, the enrolled student then sends a progressed statement carrying progress 40 with the assignment as grouping, and the assignment's progress should give that student's row. It should also pin down that storing the same statement twice does not duplicate any query rows.